On the dynamic settings screen, tapping the back arrow, the "three" option, the permission-time row or the refuse option does nothing, because the click handler is not tied to any view. Separately, if saving the "three" toggle fails, the toggle keeps showing the new state that never saved. Taps should work again, and a failed save should leave the toggle showing its earlier state.

onClick carries a bare @OnClick with no view IDs, so the binder probably ties it to nothing and none of the taps reach the switch. I'll list the IDs it already dispatches on: tv_three_so, iv_back, ll_permission_time and tv_refuse. The default branch runs when no case matches, which here means the back arrow, so iv_back belongs in the list even without its own case. I'll still check each ID against the layout.

In the failure callback of the settings request, the code only shows the system_error toast. For type 1, the tap on mTvThreeSo has probably flipped its selected state before the request goes out, so on failure I need to flip it back with !isSelected(). I'm not resetting it to a stored value, because there's no saved previous state to read, and the flip is the exact inverse of the tap. Other request types don't touch that view, so I'll leave them alone. A test should check that each bound view triggers onClick, and that a failed type 1 request puts the toggle back to its pre-tap state while the toast still shows.